The code that loads a search result's image into its list item uses calls whose names are unclear, so nobody can tell what cropping or corner rounding is applied. It should use the image library's readable API, with unchanged on-screen behaviour, so the code can be maintained.

Right now the bind code reads the `radius_listing_item` dimension and builds `tLarge` from two entries, `a4.i_2()` and `gi.e_2(radius, 0, gi.e_2.a_2.TOP)`. It then runs a chain of unclear calls on `n3.c_2.e(itemView.context)`: `.p(url)`, `.e()`, `.D(*tLarge)` and `.N(image)`. From their arguments, these are an image request: get a request for the context, load the URL, apply a shape option, apply the two transformations, and draw into the ImageView. I can map that chain one-to-one onto Glide: `with`, `load`, `circleCrop`, `transform` and `into`. The two transformations become a center crop followed by top-corner rounding with the same radius and zero margin. The other adapters and coroutines in this area are getting the same Glide, Timber and Paging treatment, so the vocabulary stays consistent.

I keep the spread order, center crop first and then top rounding, because the comment says the entries go into the call in list order, and rounding before cropping would look different. I also keep the chain order as it is. How `circleCrop` interacts with the later `transform` call is probably worth a look.

A test should bind an item and check three things: the URL is loaded into `image`, it is center-cropped, and only the top corners are rounded with the dimension's radius.